Users whose source type is anything other than "2003" or "95" (for example office staff) are logged out as soon as the app tries to fill the navigation header. They should stay logged in and see their own name, login and organisation on My Profile.

In MainActivity, the header-filling branch treats only source types "2003" and "95" as able to supply profile data. Every other source type falls through to logout(), and the comment notes that this needs a connection. An office user therefore never sees a profile. Instead they get signed out, probably through the unregister-user request. That branch is the cause. Rather than adding more hard-coded source types, I send the else branch to a request that fetches the profile generically, getOtherUserProfile(), which calls the baseframework/otherprofile endpoint and fills the header from its response.

That method still needs checking on failure paths: a network error should not crash the app or silently log the user out. The test logs in as office1, opens nav_myprofile, and checks that "My Profile", "Kavita Rao" and "office1" appear. It also checks that the server log contains otherprofile and does not contain unregisteruser.